LibraryViewModelFactory is hard to read and maintain. It implements `e.n.a.b`, exposes a method called `a` that takes `x` and returns `a0`, and holds an `i.a.a` provider. These names say nothing about their role. The factory should be written against the real lifecycle, Hilt and javax.inject types, consistent with the sibling factories and the app component, and behave exactly as before.

Right now LibraryViewModelFactory implements an interface named `e.n.a.b`. Its only method, `a`, takes an `x` extras argument, ignores it, and returns a fresh `a0` by constructing `LibraryViewModel` from `repositoryProvider.get()`. The provider field's type is `i.a.a<SplitFileManager>`. The behaviour is fine. The cryptic names are the problem: nobody reading this can tell that `a` is the view-model creation hook or that `x` is a SavedStateHandle. The class doc even refers to "a call to a". I'm switching to ViewModelAssistedFactory with `create(SavedStateHandle)` returning ViewModel, and using javax.inject.Provider for the field and the constructor.

I'm not changing the semantics. Extras stay ignored, and the provider is still read on every call instead of being cached at construction, so each call can get its SplitFileManager from the provider. The same move has to happen in ProjectSplitsViewModelFactory, LocalSplitsViewModelFactory and AppComponent, which builds these factories and must now pass in Provider instances. A test should check that each `create` returns a new LibraryViewModel, calls the provider each time, and accepts any handle.